Several fields in the ghost observer code have names that don't match what they hold. `MyApplication.stateFlag` really means the observer is paused. `themeManager` holds the current ghost, and `warningText` shows the ghost's word. Readers and test writers are misled, so the names should say what the fields mean.

The static `MyApplication.stateFlag` is read in `GhostSpeechTask` to skip the voice while the app is in the background. The tests save and restore it around each test: this test base class does so in `launch` and the teardown, and `MainScreens` does the same. The name says nothing about pausing, so I'm renaming it to `observerPaused`. I'm doing this together with the observer fields `themeManager` to `ghost`, `warningText` to `wordText`, `moveTask` to `spawnTask`, `soundTask` to `scheduleTask` and `ghostIsMale` to `ghostInView`. Renaming is better than adding comments, because the odd names show up at every use site.

In this file only the saved copy and the static field change names. The restore behaviour stays the same: the value captured before setup is written back after the tasks are cancelled. Every reader and writer of the flag has to be updated together, including the task classes and all test bases, or the build breaks. The existing tests, `noVoiceInTheBackground` in particular, should keep passing with no change in behaviour.